The payment detail view model exposes its state under names that describe widgets, not meaning: a flag called "cancel buttons visible" actually records whether the order's date may be changed, "apply button visible" tracks the apply status, and "option message" holds the formatted pickup date and time. Kotlin code that reads or sets these is hard to follow. I want these states to carry names that say what they mean. The payment detail and finish screens, which bind to the current field names, must keep working unchanged and keep seeing the same values.

Right now `PaymentDetailViewModel` declares `optionMessage`, `applyButtonVisible` and `cancelButtonsVisible` as `@JvmField` LiveData. The loading logic sets `applyButtonVisible` to whether the status is `OrderStatusType.APPLY`, but only when a local `applyVisible` flag is true. It sets `cancelButtonsVisible` from `AppUtils.isYes(it.isChangeDate)`. For whole-cake and aurora-goods orders it writes the formatted pickup date and time into `optionMessage`. On `CAKE_CANCEL` it forces the change-date flag to false and `cancelled` to true. These names come from the layout, not from the data, and that is why the code reads badly.

I'll introduce `pickupText`, `applyVisible` and `changeDateAllowed` as the real holders, plain `val`s, and point every write in the view model at them. I can't just rename, because the payment detail and finish bindings read the old names as public fields. So I'll keep `applyButtonVisible`, `cancelButtonsVisible` and `optionMessage` as `@JvmField` aliases assigned to the same instances. They must not be new LiveData copied from the originals. Sharing one object means each `setValue` is seen under both names, with no syncing code and no risk of the two drifting apart. Editing every binding expression would also work, but it touches more files and risks a missed reference breaking at runtime. The aliases keep the binding contract stable. `OrderHistoryViewModel` needs the same treatment for `recentItems`, which becomes an alias of a `sortTypes` holder.

One catch: the lambda already has a local named `applyVisible`. Once the property shares that name, the bare name inside that scope resolves to the local. The write therefore has to stay qualified with `this@PaymentDetailViewModel`, and the `if (applyVisible)` check must keep reading the local flag. Also, `cancelled` is still set from `isChangeDate` as before. I'm not changing what it means here.

A test should check that each alias is the identical instance as its new holder. It should check that an APPLY status shows through `applyButtonVisible` only when the local flag allows it. It should check that a cake order fills `optionMessage` with the pickup text. Finally, it should check that `CAKE_CANCEL` leaves `cancelButtonsVisible` false and `cancelled` true.